The health alarm receiver tests build their own water reminder. They write a UserNotification straight into Realm with fixed hours, and the user never touches the reminder settings screen and nothing reaches the server. That means they check a state the app might never create. They also cover only "on" and "off". There is no check that an alarm going off outside the user's chosen hours stays silent. The tests should set the reminder the way a user does, against a running test server, and confirm that the reminder only appears inside the user's hours.

Right now alarmWithReminder creates a UserNotification by hand. It has identifier "water_reminder", a recurrence interval of 60, a fixed message, and hours from 0:00 to 23:59. The helper copies it into Realm, idles the main looper, and then expects the app to have armed an alarm when the reminder is enabled. This skips the reminder settings screen, the login and the server round trip. The test proves that the receiver reacts to a Realm row. It does not prove that it reacts to what a user actually sets up. The hours are also hard-coded, so the time-window logic in the receiver is never tested.

I want the helper to take the enabled flag plus the first and last reminder times. It should log in with Health.logIn() and then call Health.waterReminder. That helper drives ReminderSettingActivity by tapping the switch and picking times in the dialog, and it waits until Realm holds the values. The settings-screen test now uses the same helper, so both test classes go through one real path. The steps after that stay as they are: look up the next scheduled alarm, check that it exists only when the reminder is enabled, and fire it. Because a session is now needed, I add a @BeforeClass hook that starts TestSupport.server(). The UserNotification and Realm imports leave this class, since the helper owns the storage check. Calendar comes in for the new test.

The new case is noReminderOutsideTheUsersHours. The test can't freeze the clock in a simple way, so it chooses a window on the other half of the day from now. Before noon it uses 18:00–19:00, and from noon on it uses 6:00–7:00. The current hour can then never fall inside the window, whenever the suite runs. The reminder is still enabled, so the helper still asserts that an alarm is armed, and that alarm gets fired. I need a look at the receiver's window comparison. If it treats the last time as inclusive or wraps past midnight, the case might behave differently than I expect. With these windows, though, neither edge is near the current time.

The negative assertion is the same for "off" and for "outside hours": sleep briefly, idle the main looper, then check that no notification exists. I pull that into a small nothingShown helper so the two tests share it and don't repeat the sleep-and-idle steps. The sleep is a pragmatic wait for background work. A negative outcome can't be waited on with waitUntil the way a positive one can.

The tests should pin down three things. An enabled all-day reminder posts a notification on the "health" channel. A disabled reminder arms nothing and shows nothing. An enabled reminder whose alarm fires outside the chosen hours shows nothing. The helper's own assertion still checks alarm presence against the enabled flag. That assertion means the disabled case only holds if leaving the switch off in the UI really leaves no alarm, even after the first and last times are picked. I should check that the activity doesn't arm an alarm whenever it saves the times.